The field names in MainActivity and the screens around it say nothing about what they hold. Fields like whrInput1, whrInput2, bmiInput1 to 3, statusText (a String that picks which result screen opens) and splashDelayMs make the WHR and BMI submit logic hard to read. They should be renamed so each one names what it holds, with no change in behaviour.

Right now the WHR submit listener reads waist from whrInput1 and height from whrInput2. It then sets activity.statusText to "2" so that ResultDelayTask, which checks whether the string contains "1", opens WHR instead of BMI. The name statusText is misleading on its own, and it is worse because the WHR screen also has a TextView called statusText for the status label. Reading the code, you can't tell the routing flag from the UI label. I'm renaming the fields to waistInput and whrHeightInput, and statusText to resultType. The string values "1" and "2" stay as they are, so the routing check in ResultDelayTask behaves the same. Turning the flag into an enum or boolean would also read well, but it would alter logic in a pure renaming pass, so I'm leaving that out.

These are public fields, so every reader has to move together. That means the MainActivity declarations and findViewById bindings, the BMI listener (ageInput, weightInput, bmiHeightInput), ResultDelayTask, and ProcessingAction (processingDelayMs). While I'm in there I'll also clean up WHR's bmiText and the "9"-suffixed view names in Tips. The view IDs stay unchanged. There is nothing new to test beyond checking that BMI and WHR submissions still route to the right screen and that the project compiles.